When the rename list is left, for example to open editname, its 500 ms ticker keeps running, so strengths advance alongside whatever screen is in front. The list should tick only while it is on screen, stop once it is stopped, and tick again when it returns.

Today onCreate in changenames creates a local final Handler and posts a runnable that advances the GlobalClass strengths, redraws, and reposts itself every 500 ms. Nothing ever removes it, so once the activity stops, its loop keeps stepping the shared simulation. Every screen started since then adds another loop on top. The handler is a local, so no lifecycle method can reach it. MainActivity has the same pattern and gets the same treatment.

I'm making the handler a field and adding onStop, which calls removeCallbacksAndMessages(null). That clears the self-reposting runnable without keeping a separate reference to it. onStop is the right hook rather than onPause, because the list should stop exactly when the user leaves it for editname. Removing the callbacks only covers the stop side. For the ticker to run again on restart, something in onStart has to post a fresh runnable. I still need to check that this posting exists or move it there; otherwise a restarted list stays frozen. The test drives the controller through pause and stop, sets strength 0 to a different value, ticks 500 ms, and asserts the label is unchanged. Then it restarts and resumes, ticks, and expects the new strength to show. It reuses the shared helper from MainActivityTest after the edit tap.